All-day diary entries whose end falls on the 1st of a month show the wrong date text. A multi-day entry ending on the 1st appears to end on day "0" instead of the previous month's last day. A one-day entry on New Year's Eve is not recognised as one day at all. It should read "31st, All Day", and multi-day entries should name the real last day.

In the all-day branch of getActivityDurationText, the end is treated as exclusive, but that is done with arithmetic on calendar fields. A one-day event is detected when the end's DAY_OF_YEAR equals the start's plus one. The multi-day text prints endDateNumber - 1 and looks up suffixes[endDateNumber - 1]. Both break when the exclusive end is the 1st. The date number minus one becomes 0 instead of the last day of the previous month. The day of the year wraps at the year boundary, so a Dec 31 event ending Jan 1 falls through to the multi-day text as "31st - 0…".

I'd rather not special-case month and year ends. Instead I move endCal back one day with Calendar.add, which handles month lengths and leap years. Then I reread endDay and endDateNumber and compare endDay directly with startDay, using the adjusted number and its suffix unchanged. This mutates endCal, so I need to check whether it is the caller's object or a local copy. Inside this branch it doesn't matter, since the branch returns. A test should cover a trip ending on the first of a month two months ahead, which must show the previous month's last day with the right suffix. It should also check that a Dec 31 entry gives "31st, All Day".